The login screen's background task still expects the old login result type from the account-info parse, while the shared server client now returns the SMS login-auth result for every sign-in answer. Login should build and behave as before, using one sign-in result model.

Today LoginTask imports LoginResult and stores the output of MusicApiClient.parseAccountInfo, which wraps the httpPost to the wapServer endpoint, in a LoginResult variable. The client now imports SmsLoginAuthResult and not LoginResult, so the account-info parser probably returns SmsLoginAuthResult. The assignment then no longer type-checks. I could add an adapter that copies fields into a LoginResult, or keep a second parser just for this screen. Both mean two models for the same sign-in answer, which is a resCode, a resMsg and a token. The simpler fix is to change the import and the local type to SmsLoginAuthResult.

I still need to check that every getter LoginTask calls later on logonresult exists on SmsLoginAuthResult under the same name and meaning, and that a missing token reads as null in the same way. Any other code that still uses LoginResult needs a look too. A test should check two cases. A "000000" answer should yield the token and a success result. A non-success resCode should pass its resMsg through unchanged.